Some local variables in the setup and checkin code have cryptic names such as a lone `c` for a command or `cr1` for a query cursor. Others hold nothing but null arguments. This makes the code harder to read. I want these spots to use clear names, with no behaviour change.

In RemoteConnectionInfoAdapter, the method builds a `Command` stamped with the current time and stores it in a variable called `c`. It registers `mObserver` on `SetupContract.COMMANDS_URI` and then passes `c` to `CommandUtils.insertOrReplaceCommand`. The single letter tells a reader nothing, and in this code `c` could just as easily be taken for a context or a cursor. Renaming it to `command` fixes that. It is purely cosmetic: the constructor arguments, the log line, and the order of observer registration before the insert all stay exactly as they are.

The same cleanup applies in CheckinService. There the cursor `cr1` becomes `cursor`, and the null-only locals for projection, selection and sort order are folded straight into the `query` call. I am deliberately not restructuring anything else, such as switching to try-with-resources, so the change stays a safe rename. Existing tests should pass unchanged. The only thing worth confirming is that the command is still inserted after the observer is registered.